The global offers screen no longer fits the shared helpers that the other fragments now use. The view model exposes the offer repository as a property. Map opening is a plain call that takes the URL. The filter bottom sheet takes its callback as an assignable property instead of through a setter method. The offers fragment still uses the old forms, so it falls out of step with the rest of the app and stops building. It needs to work with the current helpers, and the offer list, category loading, map tap and filtering must behave as before.

Right now the fragment observes two LiveData objects, `couponListResponseMutableLiveData` and `categoryListResponseMutableLiveData`. It reaches both through `getViewModel().getOfferRepository()`. On a location tap it builds a maps URI and calls `startActivity(uri.openMap())`, with an empty catch around it. In `showFilterBottomSheet` it passes a six-parameter lambda to `filterFragment.setListener`. The shared code these calls depend on has moved to property access and to a plain `openMap(uri)` function. The sibling fragments are being moved the same way. For example, `AffiliateFragment` now assigns `bottomSheetFragment.listener = {...}`, `RewardsFragment` calls `openMap(...)`, and the other fragments use `isFirstTimeLoad` as a property.

I will rewrite the call sites rather than add compatibility getters, extension wrappers or a `setListener` shim back into the shared classes. Shims would leave two ways to do the same thing, and the other fragments are already on the new style. The changes are mechanical. `getViewModel().offerRepository` replaces the getter, `startActivity(openMap(uri))` replaces the extension call, and `filterFragment.listener = { ... }` replaces the setter. I also add the `app.util.helpers.Helpers.createToolbarConfig` import, as the other fragments do. I still need to check whether this file actually uses it.

For the listener, the lambda has to match the property's function type exactly: six parameters in the same order. Otherwise it won't compile, or the arguments get bound to the wrong names. The body stays the same. It falls back from `categoryIdsSelected` to `tabCategoryFilter`, resets `generalPageIndex` to 1, and refetches. The map tap keeps the same lat/long emptiness guard and the swallowed exception. To verify, I'll check that the project compiles. Then I'll check that a filter selection still triggers a fresh first-page fetch, and that tapping an offer that has coordinates still launches a map intent.